The music screen can crash when it decides whether to show the cover image or the follow-along text. If the song list is missing, or the current song has no dub list at all, the app should show the cover instead of crashing.

Right now the check calls songInfos.get(playOrderHelper.getCurrentIndex()).getDubList().size() <= 0 and shows coverItemView when there is no follow-along text. That throws a NullPointerException if songInfos is null, or if getDubList() returns null rather than an empty list. Both cases seem possible when data arrives late or a song simply has no dub entries. The fix is a null guard on songInfos plus a null-tolerant emptiness test on the dub list. I'll use StringUtils.isEmpty, probably a project helper; I still need to confirm it has an overload that accepts a collection and treats null as empty.

When the condition is true, the view falls back to the cover and hides contentView, the same behaviour as an empty list today. An index outside the list is not handled here and still needs a look. Tests should cover a null songInfos, a null dub list, an empty one and a populated one, and check which view ends up visible in each case.